The view binding classes, such as SystemInfoBinding, implement a homegrown BindingHolder interface. It is imported from two different packages, viewbinding and binder. Code that expects a standard AndroidX ViewBinding cannot take them. Every binding should implement the standard ViewBinding contract so they can be used interchangeably.

SystemInfoBinding wraps activity_system_info. It exposes a ConstraintLayout rootView, the title and six value texts, and it implements viewbinding.BindingHolder. Its siblings do the same: some import BindingHolder from viewbinding and others from binder. So the bindings sit on two separate, nonstandard interfaces. Many of the classes already import androidx.viewbinding.ViewBindings for findChildViewById, so the AndroidX viewbinding library is probably already a dependency. That makes ViewBinding the natural single type to use, rather than merging the two BindingHolder packages into one custom interface.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class's existing root accessor matches that signature. If the old interface named it differently, the method needs renaming. Callers typed against BindingHolder also need a look, and the BindingHolder interfaces can probably go once nothing refers to them. A compile across all the bindings is the main check. A simple test should confirm that getRoot() returns rootView after inflate.